The welcome and authorization calls on the chat service require every body value to be non-null, and authorization also requires non-null keys. Callers with optional visitor attributes cannot pass a missing value and have to filter or invent one first. Both calls should accept absent values so optional attributes pass through unchanged.

Today `ChatApiService.welcome` takes a `Map<String, String>` body, and `authorizeUser` takes `Map<String, String>` attributes. The higher-level `ChatApi.welcome` is moving to `Map<String, String?>` in the same change. The Retrofit declaration has to match, or that map cannot be handed straight down. I widen the `welcome` body to `Map<String, String?>`. For `authorizeUser` I widen both key and value to `Map<String?, String?>`, which probably matches what its callers build from optional fields. I still need to check that those callers compile.

I am not filtering nulls out in the repository layer, because the types should say plainly that absent values are allowed. One open question is how the Gson converter writes a null value. With default settings it probably drops the entry; with `serializeNulls` it sends JSON null. A null key may serialize as the string "null". A test should record the exact JSON produced for a map containing a null value and for one containing a null key.